The main screen no longer builds against the current update UI and foreground-signal code. The update dialog and the minimised update bar now take differently named arguments: download state, error text, and separate actions for opening the download, opening the GitHub page, "never show again", dismissing and expanding. The main screen still passes the old names. The existing resume/pause collectors also need a way to write the screen's foreground flag. I want the screen compiling again with each update action wired to its intended meaning, and the weather scene still pausing while the app is in the background.

Right now `MainScreen` keeps a plain `var resumed` backed by `mutableStateOf(true)`. Two `LaunchedEffect`s collect `ForegroundSignal.events` and `ForegroundSignal.pauseEvents` with inline lambdas that set it true or false. The weather scene is enabled only when `tab == 0 && sceneVisible && resumed`. The project already has `MainScreenResumeCollectorTrue` and `MainScreenResumeCollectorFalse` collector types that are meant to do this job. They expect to be handed the state holder itself, and they rely on a top-level write function that does not exist yet. As things stand, that part of the build is unresolved.

To hand the collectors a holder, I split `resumed` into a `resumedState` value from `remember { mutableStateOf<Boolean?>(true) }` and read it with a delegated `val resumed by resumedState`. It has to be `MutableState<Boolean?>`, not `Boolean`, because that is the type the collectors take. I could keep the inline lambdas and drop the collector types, but they exist and are expected to be used, so I will pass `resumedState` to each. The collectors are generic over the element type, and both flows emit `Unit`, so `<Unit>` is the right type argument. I also add a small internal `setResumed(MutableState<Boolean?>, Boolean)` that just assigns the value. The collectors probably call it by that name, so its signature needs to match what they expect. I still need to confirm this against their definitions.

Because the state is now nullable, the `enabled` condition cannot use `resumed` directly as a Boolean. I will compare `resumed == true`. That also gives a sensible edge case: if the value were ever null, the scene stays paused rather than animating in the background. Nothing here writes null, so in practice it behaves as before, with true at start and toggled by the two signals.

The second source of breakage is the update UI call sites. `UpdateDialog` and `UpdateMiniBar` now name their parameters `isDownloading`, `progress`, `error`, `onOpenDownload`, `onOpenGithub`, `onMinimize`, `onNeverAgain`, `onDismiss`, and for the bar `onExpand`. Most renames are one-to-one. `inProgress` becomes `isDownloading`, `status` becomes `error` (still fed by `updateToast`), `onUpdate` becomes `onOpenDownload`, `onOpenReleasePage` becomes `onOpenGithub`, and the bar's `onClick` becomes `onExpand`.

The trap is `onDismiss`. Its meaning has moved. The old `onDismiss` recorded `setDismissedVersion` and closed the dialog, so that body belongs under `onNeverAgain`. The old `onDefer`, which only sets `updateDeferred = true`, is what the new `onDismiss` should do. If I renamed mechanically, an ordinary dismiss would permanently suppress the version. I will move the bodies by meaning and keep the lambda contents unchanged. That includes the `!updating` guard in the download handler and the minimise logic that defers while downloading and otherwise closes.

For verification, first the build must compile against the current dialog, bar and collector signatures. Beyond that, several behaviours should hold. A pause signal should stop the scene animation and a foreground signal should restart it on the home tab. Dismissing the dialog should only defer it, leaving the mini bar path available. "Never again" should store the version and not reopen the dialog on the next startup check. Tapping the mini bar should expand the dialog again. Starting a download while one is running should still be a no-op.